The accepted() method of StdDlgFrame is meant to show the frame and report whether the user confirmed with OK. A frame is not modal, though, so setVisible returns at once and the answer is read before the user has pressed anything. Callers therefore never get the user's real choice. accepted() should wait until the frame is closed.

Right now accepted() calls setVisible(true) and then returns getPressedButton().ok() straight away. For a modal JDialog that would block, but StdDlgFrame extends JFrame, so the call falls through. The method then returns whatever mPressedButton holds, normally PressedButton.nothing. To wait I could busy-poll or sleep, but that would stall the event dispatch thread it is usually called on. Making the window a modal dialog would change the class's type, and its callers probably depend on it being a frame.

A SecondaryLoop from the system event queue fits better, because it keeps pumping events while accepted() blocks. A ComponentAdapter calls loop.exit() in componentHidden. I register it before setVisible and remove it afterwards so repeated calls do not stack listeners. The OK and Cancel handlers probably hide the frame, but that still needs a look. A test should open a dialog built on this class and check that an invalid OK keeps it showing. It should also check that the chosen values take effect only once the dialog closes with OK.